The answer-detail screen exposes a second accessor for its loaded answer whose name is unclear and means nothing. It duplicates getAnswerVo. The callback that loads an answer should use the clearly named accessor and a clearer local name, so the duplicate can go away.

In AnswerDetailRequestCallback.onSuccess, I parse the response into a DiscussAnswerVo held in a local named r and hand it to AnswerDetailActivity.setAnswer. Then I check whether comments are disabled by calling AnswerDetailActivity.getPicture6(activity).getUnableComment(). getPicture6 returns activity.answerVo, which is exactly what getAnswerVo returns, and its own doc comment says so. Its name suggests a picture, though, so anyone reading the unable-comment check could easily misread what is being tested.

I switch the check to getAnswerVo and rename r to answer. Behavior stays identical because both accessors return the same field. With no callers left here, I delete getPicture6 from the activity. I still need to search the project for any other callers before deleting it, or the build breaks. No test is needed beyond compiling. Checking that an answer with unableComment equal to 1 still dismisses the progress dialog and clears the answer text layout would confirm nothing changed.